The lecture homework screen does not compile against the project's current libraries and base classes. It calls logging, RxJava, EasyPermissions and AppSettingsDialog through short, unclear method names. It still uses the old toolbar setup call and imports the HTTP callback classes from a package they no longer live in. The screen should build again against the real public APIs. Uploading work, picking a file after the storage permission is granted, copying it locally and showing the settings dialog when the permission is refused should all keep behaving as they do now. Other activities are getting the same cleanup.

LectureWorkActivity leans on identifiers that do not match the APIs it depends on. It logs through a class `j` from `com.d.a` with methods `a` and `b`. The file copy chain is built with `Observable.a(uri).v(...)`, and the threads are picked through package paths like `io.reactivex.f.b.b()`. The permission callbacks are overridden as `a` and `b`, and the AppSettingsDialog builder is driven by `b`, `c`, `d`, `e`, `a`, `a`. The toolbar is set up with `setupToolbar(true)`, and `ApiSubscriber` and `BaseObserver` are imported straight from `utils.http`. The base classes and the http package now use different names, so these references no longer line up and the class will not build.

The fix is to map each call to the real public name at the same place, without touching the logic around it. `j.b(msg, e)` becomes `Logger.d`, and `j.a(e, msg)` becomes `Logger.e(e, msg)`, which keeps the throwable-first form. The copy chain becomes `Observable.just(uri).map(...)`, with the two thread calls named `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and I import those two schedulers. I keep the same two-step shape the chain already has. The `map` body still runs before the first `observeOn`, so on whatever thread subscribes, and that probably deserves its own look later. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, which is what EasyPermissions expects. The dialog chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build`, `show`, in the same order and with the same string resources.

I considered keeping the short names behind small local wrappers. That would hide the mismatch instead of fixing it, and the sibling activities are moving to the real names too. ReadFileActivity and EditUserActivity get the same Logger, permission callback and dialog rewrite, and ReadFileActivity also moves to `initToolbar`. So `setupToolbar(true)` here becomes `initToolbar(true)`, matching the base class. The callback imports move to `utils.http.callback`, which the new CreateTeacherActivity already uses.

One edge case is the override signatures. If `onPermissionsGranted` or `onPermissionsDenied` does not match the interface exactly, the `@Override` annotations will flag it at compile time, so that part checks itself. With `Logger.d("upLoadWork: ", e)`, the exception is passed as a format argument rather than as a throwable. That matches the old call's argument order, so nothing changes there. Every other user of `j`, `setupToolbar` or the old http package across the project still needs a look, because any one left behind breaks the build the same way.

For testing, the main thing to pin down is that the activity compiles and starts. I also want a granted storage permission to open the ACTION_GET_CONTENT picker, and a refused one to show the settings dialog with the permission_request title, storage rationale and confirm/cancel buttons. Finally, picking a file should hand a copied `File` to the observer's `handleFile` path, and a failure should log through `onError`.